Decoding a waterfall response still needs an explicit cast at every call site, in the strategy loader's network callbacks and in the cache manager's file reads. These casts add noise to already deeply nested lambdas and hide the type information that the adapter should carry itself. The splash error path also casts its throwable. Callers should get a typed WaterfallResponse straight from the adapter, with no behaviour change.

In StrategyLoader, each Volley success path inflates the body with ZlibCodec when needed, calls WaterfallResponse.ADAPTER.decode(data) and casts the result to WaterfallResponse before passing it to resolve. An IOException is wrapped in a VolleyError and passed to reject. WaterfallCacheManager does the same cast when it decodes from an ObjectInputStream. The splash error lambda also casts e to Exception before calling onSplashStrategyError. The casts are probably there because the adapter, or the promise's reject callback, is typed too loosely. Once ADAPTER carries the WaterfallResponse type parameter, and the error callback is typed so that e is already an Exception, none of them are needed. Keeping the casts and only adding suppression comments would leave the weak typing in place.

The runtime behaviour stays the same: the same bytes are decoded, the same IOException is caught, and strategy != null together with the sign check still guard one of the two cache reads. The typing of the adapter and of the promise or callback interface changes in other files, so I still need to confirm that every decode call site compiles without a cast and that no caller depends on a raw type. A test should decode a known encoded WaterfallResponse through the network path and through the cache path and check that the fields match. It should also check that a corrupt payload still reaches reject as a VolleyError, and that splash errors reach onSplashStrategyError unchanged.